When a user picks a searched place and goes to the accurate-location map, then confirms without dragging, the screen can hand back the device's saved location instead of the place they picked. Confirming an untouched map should return exactly the searched place.

The handler splits the incoming data on "-" into maddress, mlongitude and mlatitude. It then posts a Runnable with a 200 ms delay. That Runnable reads the mlatitude and mlongitude fields again when it runs, both for addLayU (when workType is "order") and for updateMap at zoom 18. If something writes those fields during that delay, the map moves to the wrong point. That something is probably the start-up code that seeds the position from the saved device coordinates, or a map callback. Whatever the map then reports becomes what confirm returns. My fix is to copy the two values into final locals before posting and have the Runnable use only those.

I prefer this to hunting down and stopping the other writer, because the fields still have to change later when the user drags the map. Only this deferred move should be pinned to the values that came in. I still need to check that nothing else posted around this point reads the fields late. An address that itself contains "-" would break the split; that is a separate issue.

A test should save device coordinates that differ from the searched place. It then opens the screen with from=location and the place string as data, lets the looper idle, presses confirm, and asserts that the result's data equals the original string.